When a shortlist screen first comes back empty and shows its error panel, adding someone and tapping reload fetches the new card, but the list can stay hidden behind the error state. Reloading should show the recycler with the new entry, so users see the refreshed shortlist.

Today, in SearchResultFragment, the success callback sets progressBar to GONE and builds a new adapter on recyclerView. Nothing in it makes recyclerView visible again. When the first load returns nothing, the error-specific layout appears and the list probably gets hidden. A later reload that does return items then fills an adapter in a view the user can't see. The fix is to make recyclerView visible right where the adapter is attached. Doing it there means every path that ends with data shows the list, and I don't have to special-case the reload button. I should still check whether the error panel itself gets hidden again on success.

While I'm here, both callbacks should bail out when the fragment is no longer added, because a reply can arrive after the screen is left. The test in ListsTest launches SearchActivity with listType 5 as NK1001 and waits for linearLayoutSearchErrorSpecific to show. It then inserts a shortlist row to NK1002, clicks buttonReloadErrorSpecific, waits for NK1002 to be listed, and asserts that the recycler isShown.